In the jackpot list, claiming a reward misbehaves when the user scrolls while a claim is in flight. When the server answers, the result can land on whatever item the row now shows instead of the item that was claimed. A failed claim leaves the item locked as "in progress", so it can never be retried. Recycled rows can also carry a stale "领取中" label onto other items. Each claim should update only its own item, a failed claim should be retryable, and every row should show the right button label.

Right now the click handler sets `jpInfo.operate = -1`, changes the button to "领取中" and calls `api.claimReward`. The success callback then reads the holder's `jpInfo` field again. That field is reassigned whenever the holder is rebound. If the row is recycled before the response arrives, the callback marks the wrong item claimed, stamps its `prizeTime`, and redraws the row for it. On failure, `operate` stays at -1, so the real item probably stays blocked by the duplicate-submit guard. Binding also never resets the button label, so a recycled row can keep showing "领取中".

I'll capture the item in a final local `info` before subscribing, and have the callback update only that object. On success I set `operate` and `prizeTime` on `info`, and call `refreshStatus` only while `jpInfo == info`. If the row has moved on, updating the model is enough, because the item will draw correctly when it is bound again. On failure I put `info.operate` back to 0. I'm assuming 0 means claimable; I should confirm that against `updateStatusViews`. I prefer this to cancelling the request on rebind: the claim has already been sent to the server, so its result should still be recorded on the item.

In the bind method I set the button text to "领取奖励" before `updateStatusViews`, so a recycled row starts clean. A test should start a claim, rebind the holder to a different item, and then deliver success and failure. The original item should receive the state change, and the new item should be left alone.